Callers can read a transaction's earlier reference from the terminal's transaction data, but they cannot set it through the public API. Setting that reference is how a request gets routed to the host that issued it. Right now the routing test has to use reflection on a private field to do this. Callers need a supported way to set the reference.

Today `BackendRoutingTest.refusal` builds a `Terminal`. It then looks up the private `sixTrxRefNum` field on `TransactionData` by reflection and makes it accessible. It writes "1:123:1:456" into the field so that the preferred transaction types route to the online host. `TransactionData` only has a getter for this value. That makes the test fragile: a rename of the field would only fail at runtime. It also shows that real integrators have no way to direct a follow-up request to the host that issued the original reference.

I will add a public `setSixTrxRefNum` to `TransactionData`, with a short doc comment explaining that a host's reference routes the request to that host. The test can then call the setter on `terminal.getTransactionData()`. With that, the `Field` and `TransactionData` imports in the test are no longer needed. The setter does no validation, which matches how the field was written before. The test should still check that the refusal comes from `transactionAsync` with the same reference in place, so the routing behaviour is covered through the public setter instead of reflection.